The media and call state objects passed between the SIP service and the UI carry fields that nothing meaningfully depends on. The media state has "can mute" and "can use speakerphone" flags that are always true in practice, and the call session keeps a conference port plus a separate "media secure" flag and description that duplicate the ZRTP information. The unused state should go, so the parcelled objects stay lean. The in-call controls should keep behaving the same: mute and speaker are offered whenever the call state allows them.

MediaState carries six booleans through its Parcel constructor, writeToParcel, equals and hashCode. Two of them, canMicrophoneMute and canSpeakerphoneOn, default to true. Their one consumer is probably InCallControls, which gates MUTE_ON and SPEAKER_ON on them. If nothing sets them false, that gating is dead logic that still costs parcel space and equality checks. I'll drop both fields and have InCallControls decide MUTE_ON from confirmed and !isMicrophoneMute, and SPEAKER_ON from active and !isSpeakerphoneOn. Bluetooth keeps its canBluetoothSco gate, because that one really does vary.

The read order in the Parcel constructor and the write order in writeToParcel must stay in step. Removing both fields from both places together keeps the remaining sequence the same: the three "is" flags, then canBluetoothSco. equals loses the two comparisons. For hashCode I'll pack the four remaining booleans into bits 1, 2, 4 and 8 rather than leaving gaps. Parcels aren't persisted across versions, so changing the layout only needs both sides built together.

SipCallSession gets the same treatment. confPort, mediaSecure and mediaSecureInfo go, along with getConfPort, isSecure and getMediaSecureInfo, and PjSipCallSession stops filling them. mediaSecure was just a copy of zrtp_secure, which hasZrtp already holds. I still need to check the whole project for callers of those getters before deleting them. A test should round-trip a MediaState and a SipCallSession through a Parcel and assert equal fields. It should also check that the MUTE_ON and SPEAKER_ON visibility in InCallControls follows only the call and mute/speaker state.